The hand-written binding classes, including MenuFragmentBinding, do not fit the AndroidX data binding library. They import a BindingComponent type from a local package and call a short mapBindings form and a requestRebuild method. None of these match the androidx.databinding base class API. The bindings should build against the real androidx.databinding runtime so these layouts keep inflating and binding once the project moves onto AndroidX data binding.

Today MenuFragmentBinding takes a databinding.BindingComponent. Its public constructor calls mapBindings(view, 10, viewIdMap) and passes the resulting array to a private constructor, which casts slots 0 through 9 into the superclass arguments in a fixed, non-index order. That constructor then sets mDirtyFlags to 2L and calls requestRebuild(). The type, the mapBindings signature and requestRebuild all belong to the old, non-AndroidX API. Against the AndroidX ViewDataBinding they are the wrong names and signatures.

So I switch the parameter type to androidx.databinding.DataBindingComponent in both constructors. I use the mapBindings overload that takes the component, the view, the slot count, null for includes, and the view id map. I also rename the call to requestRebind(). I keep the slot count at 10 and leave the cast order alone. The comments warn that reordering assigns the wrong views, and this change is about the API, not the layout mapping. Passing null for includes fits here because this layout probably has no include tags. That needs a check if one is ever added.

The same migration has to happen in every sibling binding: Loading, WordMeaningItem, WebAdItem, TestHomeLayout and SearchHeader. SearchHeader also gains a premiumButton slot, so its array grows to 6. Its superclass probably needs that extra View parameter too, and that has to be checked. A test should inflate the menu fragment layout with the AndroidX runtime. It should confirm each superclass field gets the view with the expected id, and that hasPendingBindings is true before the first executeBindings.